Several Robolectric job tests each keep their own private copy of the same small screen helpers: reading a TextView's text, typing into an EditText, and clicking a view and then idling. The copies are duplicated and slowly drifting apart. They should live in one shared place that every test can use, and the per-test copies should go.

In AddressTest there is a private `type(Activity, int, String)` that casts `findViewById` to EditText and calls `setText`. The file also reads labels through a static import of `MeTest.text`. AccountJobsTest, AccountSecurityTest, AfterSalesTest, MeTest and UnlinkedScreensTest each declare their own `text`, and some also declare `type` and `click`. All of these tests extend AppTest, so the natural home for these helpers is protected static methods there. That beats routing everyone through MeTest, which is an unrelated test class. Once AppTest provides `text`, `type` and `click`, AddressTest drops its own `type` and the `MeTest.text` import, and the inherited versions resolve in their place. The EditText import then becomes unused.

One edge case is AfterSalesTest. It keeps a `text(View, int)` overload, which must still coexist with the inherited `text(Activity, int)`. Overload resolution on Activity versus View should pick the correct one. Behaviour stays identical, so the existing tests are the check. They should compile and pass unchanged, which confirms every call site now binds to the shared helpers.